In PublishView, attaching a presenter through setPresenter turns the presenter's active state on and then straight off, so the first call does nothing. The intent is a presenter that stays interactive while its view starts out disabled. Other classes that work with a PublishView also cannot reach its presenter, title field, location search parts, toast, local music or music panel, or set the content-clicked flag. Both gaps need closing.

Right now setPresenter stores the presenter and, when it is not null, calls setActive(true) and then setActive(false). The second call overrides the first, so the presenter always ends up inactive. I read the pair as two separate settings squeezed into one method: whether the presenter takes input, and whether its view is enabled. The PublishView2 interface is gaining setInteractive and setViewEnabled, so I call setInteractive(true) and setViewEnabled(false) and drop the contradictory pair. The null check stays as it is. The searchView handoff below it stays too, and it still passes null through. Every PublishView2 implementation will need the two new methods, and that still needs checking.

Other classes need PublishView's internals, so I add plain getters for mPresenter, titleEdit, searchView, locationSearch, toast, localMusic and musicPanel. I also add setToast and setContentClicked, which writes publishContentClicked. A few callers seem to work with a view passed in as an argument, so I add static forms taking a PublishView for locationSearch (get and set), locationList, searchView and titleEdit. The duplication is deliberate, and I'm not sure yet which form each caller will use.

A test should check three things. After setPresenter with a mock, setInteractive(true) and setViewEnabled(false) are each called once. With null, neither is called, and searchView still gets null. The getters and static accessors return the same instances the view holds.